In ImageDownloaderTask, the bitmap-joining helper takes two parameters named bm1 and bm2. Those names do not say which page goes on the left and which on the right of the combined image, so readers have to trace the drawing code to find out. The parameters should be named by the side each page occupies. Behaviour must not change.

Right now joinBitmaps returns the first bitmap unchanged if either argument is null. Otherwise it builds an RGB_565 bitmap as wide as the two widths added together and as tall as the taller of the two. It draws the first bitmap at x = 0 and the second at an x offset equal to the first one's width. After that it may scale the result down when the width exceeds maxTextureSize and that limit is not 0. So the first argument is always the left page and the second the right, but "bm1" and "bm2" hide that, and they sit close to the local "bm". I want to rename the parameters to left and right so the layout is clear from the signature.

This is only a rename within the method. The method is private, so the parameter names do not affect its callers. I don't add a javadoc or reorder anything, because the names alone carry the meaning. The null handling, which returns whatever was passed as left, stays exactly as it is. No new test is needed. An existing test, if there is one, would still check that the first argument lands at x = 0 and that a null on either side returns left.